The XML parsing code in GetConfidenceDBDataRequest, and in several sibling request and response classes, casts the first result of StringOperations.SelectNodes to Element. That method already returns Element[], so the cast does nothing. It adds noise to every field extraction. It also causes redundant-cast warnings, and it suggests a type uncertainty that does not exist. I'd like these parse routines cleaned up so each one simply takes the first element when present, with parsing behaviour left exactly as it is. Readers and static analysis should see that the types already line up.

In the ParseXML routine of GetConfidenceDBDataRequest, each field follows the same pattern. The code calls StringOperations.SelectNodes(src, name), stores the result in an Element[] variable (nList or nList2), and then picks the first entry when the array is non-null and non-empty, otherwise null. That covers SessionCode, ClientAddress, Region, SCNr, TargetDate, ReturnJSON and TableType. Each pick is written as (Element) nList[0], or (Element) nList2[0] for ClientAddress. The array's declared component type is already Element, so the cast is an identity conversion. The compiler accepts it, but IDEs flag it as redundant, and it makes a reader wonder whether SelectNodes returns something looser.

The fix is to drop the cast and index the array directly. I am not touching the surrounding null and length guards. I am also not folding the repeated pattern into a helper, even though the repetition invites one. That would change structure across many files, and the goal here is a narrow, behaviour-neutral cleanup. The validation paths stay as they are. SCNr through Validation.ValidateIntegerString, TargetDate through ValidateDateTimeStamp and ReturnJSON through ValidateBooleanString all keep their current defaults when the text is rejected.

There are no edge-case differences to reason about. An identity cast never throws and never changes the reference, so a missing node still yields null and a present node yields the same Element. The same cleanup applies to the other parsers that use this idiom: GetControllerInputDataRequest, PSADeleteHostsRequest and Response, PSARelayStatusIntervalsRequest and Response, and PSACUIntersectionsRequest and Response. Some of them assign through a ternary and some through an if block, but the edit is identical in each. I should grep for any remaining "(Element)" casts on SelectNodes results so the project stays consistent. I also still need to look at whether any caller indexes into a NodeList or another non-Element collection. There the cast would be meaningful and must stay.

Tests only need to confirm that nothing moved. Existing round-trip parsing tests for these request and response types should keep passing. A focused test would feed GetConfidenceDBDataRequest XML with every field present, one with fields absent, and one with unparsable SCNr, TargetDate and ReturnJSON text. It should assert the trimmed strings, the zero and false defaults, and TargetDate staying at 0L.